The generated input adapters for the upscales aggregate filters (sum, min, max, var_samp, stddev_samp and siblings) call Apollo's adapter helper extensions directly: the nullable boolean adapter, and the obj, nullable and present chains. The other parts of our GraphQL layer go through the project's own shared adapter entry point. These files should go through that entry point too, so that Apollo-specific wiring lives in one place and is easier to keep up with Apollo API changes. The JSON these adapters write must stay exactly as it is.

Today each `*_InputAdapter.toJson` writes `arguments`, then the optional `distinct` and `filter`, then `predicate`. The optional fields are written only when they are `Present`, with `writer.name` and the value kept in the same branch. `distinct` goes through `NullableBooleanAdapter.present()`. `filter` goes through `Generated_image_variation_upscales_bool_exp_InputAdapter.obj(false).nullable().present()`. `predicate` uses `Float8_comparison_exp_InputAdapter.obj(false)`. All of this depends on Apollo's extension functions being imported in each file.

I'm swapping these calls for the project's `ApolloAdapters`, imported as `Adapters`, and writing the optional fields through the top-level `x` extension from the same package. The short names on that object are unclear. Judging only by what they replace, `obj` is the object wrapper, `b` is probably the nullable wrapper, `e` the present wrapper, and `i` the nullable boolean. I'll confirm each against its definition rather than trust the mapping. I prefer this to keeping the chained extension style because the whole point is one place that knows about Apollo. The checks become `is Present<*>` so the star projection is explicit. That should not change which branch runs.

The edge cases to keep: an absent optional writes no key at all, a `Present(null)` filter still writes an explicit null, and `predicate` is always written. Every sibling aggregate adapter needs the same edit, and probably more files beyond those. A test should serialize each variant with absent, present-null and present-value fields and check that the JSON matches what the current code produces, including key order.